The two class-join messages, the one sent when someone asks to join a class and the one carrying the answer, hold a ClassJoinBean, but the field, constructor parameter and accessor are all called "class member". The same misleading name runs through the manager's save and submit methods, the ClassRequests interface and the activity callbacks. A reader expects a roster entry and finds a pending join request. I want the naming to say "join" everywhere this bean travels, so the code reads as what it is. Nothing on the wire and no behaviour should change.

Right now ClassUpdateRequest keeps the bean in a field called classMember and exposes it through getClassMember(). The constructor takes it as member. It sets the receiver id from the bean's uid, sets the flag from its type cast to byte, and uses command 1016. writeFields sends cid, uid, type, name, relation, phoneOpen, agree, head, phoneNumber and stuId, in that order. readFields does not call super.readFields. It rebuilds the bean in the same order, then copies the bean's agree into the message's own agree. ClassEditRequest does the same job for command 1014 with its own field order, and it also calls the field classMember.

The problem is only in the names. Everything that handles this bean treats it as a join request or join answer. ClassManager stores it in currentJoin and pendingJoinAnswer, persists it through ClassJoinBeanDao, and sets op and agree on it the way join bookkeeping does. Calling it "member" in the messages, and in saveJoin and submitJoin, makes these paths look like they edit the class roster. That mismatch is what I want gone.

I am renaming the field, the constructor parameter and the accessor to join and getJoin() in both message classes. I am not adding a second, correctly named accessor next to the old one, because that leaves two names for the same thing. I am also not renaming ClassJoinBean itself: its name is already right, and only the variables around it are wrong. The same rename goes into ClassManager (the saveJoin and submitJoin parameters, the getter calls in onJoinRequestPush, onJoinAnswerPush and the answer-response path, and the local built for the quit entry), into the ClassRequests.saveJoin parameter, and into the two BaseActivity event callbacks. getClassMember() is public, so any other caller stops compiling until it is updated. The compiler finds them, but callers reached through reflection or event wiring probably still need a look.

The edge cases are about keeping behaviour fixed. The write and read order in both messages must stay exactly as it is, including the asymmetry where ClassEditRequest has no uid on the wire and phoneOpen comes after phoneNumber. The (byte) cast of the type into the flag stays, so a type of 300 still becomes 44. readFields still skips super.readFields. In ClassEditRequest, readFields still takes the uid from getSendId() and sets agree 2 and op 0 locally. The log lines change only in the variable they read, and their text stays the same.

A test should encode a ClassUpdateRequest and a ClassEditRequest built from a populated bean. It should check that the bytes match those the current code produces, then decode them and check that getJoin() returns a bean with the same field values. For ClassUpdateRequest it should also check that getAgree() equals the decoded bean's agree. The flag truncation of a type above 255 is worth pinning too, so the rename cannot quietly change it.